The data-binding implementation classes compare field ids against `BR._all`. That identifier no longer matches what the project's `BR` constants class exposes for the whole-value change id, so these bindings fail to build. Every binding's change handlers should check for the whole-value id under its current name, with comments updated to match. Each handler should still mark only its own dirty bit and request a rebind.

In this binding, each change handler (`onDescriptionChanged`, `onFaceDescChanged`, `onTitleChanged`, `onDoorVisibleChanged`) tests whether `fieldId` equals `BR._all`. If it does, the handler ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x2L, 0x4L, 0x1L and 0x8L respectively. The doc comment says each handler then returns true and ignores every other field id. The problem is only the constant's name. The project now refers to the whole-value id as `BR.all`, so `BR._all` no longer resolves. Several other binding classes have the same reference, including the unlock-door, single-confirm-button and keycard-number bindings, and they need the same rename.

I'm renaming the reference in place. I'm not adding an alias field or rewriting the condition. The masks, the synchronization, the return values and the "ignore other ids" behaviour all stay exactly as they are, and only the identifier and the comment text change. I still need to look through the rest of the project for remaining `_all` references, including the files I haven't opened yet. The keycard binding also has renamed model getters, so those view-model methods need checking too. A test should send a whole-value change to each LiveData and confirm that the matching dirty bit is set and true is returned. It should also send a different field id and confirm that false is returned and no bit is set.